In the IfcSolarDeviceType classes, in both the IFC4x3 and the IFC4 implementations, the internal loading and inverse-handling methods use meaningless parameter names: argument, argument1, argument2. A reader of loadAttributes, setInverse, getInverse, hasInverse, setStepLineNumber or setAttributes cannot tell from the signature what is passed in. Other entity types are being brought to one convention, so these parameters should get descriptive names. The names should say what the value is: the attribute list, the inverse name, the inverse value, the line number. Behaviour must stay exactly the same.

Each schema-specific class in this file currently overrides a set of package-level hooks. They are loadAttributes(ArrayList<CloneableObject>), setInverse(String, Object), getInverse(String), hasInverse(String), setStepLineNumber(int) and setAttributes(ArrayList<CloneableObject>). Their parameters are called argument, or argument1 and argument2 in setInverse. Inside loadAttributes, argument.get(0) through argument.get(9) are cast into GlobalId, OwnerHistory and the rest, up to PredefinedType, and then updateDefinesType() runs. setInverse compares argument1 against nine inverse names, from HasAssignments to ReferencedBy. It stores argument2 cast to the matching SET type and throws "Unknown inverse attribute: " plus the name for anything else. getInverse and hasInverse follow the same nine names.

Nothing here is broken. The problem is readability. Comments in these methods already talk about "names" and "values", but the signatures say argument1 and argument2. Other entity interfaces, such as IfcFlowInstrumentType, IfcMemberType and IfcAudioVisualAppliance, are moving from their own throwaway names (p, n/v, s/obj, arraylist, v) to attributes, name and value. This file should match. I'll use attributes for the list, name and value for the inverse pair, and stepLineNumber for the int.

Two of the new names match fields: setAttributes assigns this.attributes and setStepLineNumber assigns this.stepLineNumber. Both already write through this., so the parameter shadowing the field is harmless there. It is also the usual setter form. In loadAttributes, though, a parameter named attributes shadows the attributes field for the whole body. Every get in that method must refer to the parameter. All of them do, because that method never reads the field, and the explicit this. on the assigned fields keeps them unambiguous. Any later edit inside loadAttributes that wants the field would need this.attributes. I'll keep that in mind and not add a bare read of it.

The renames are local to each method body, so there are no call-site changes. Java binds overrides by signature, not by parameter name. The abstract declarations in the base class probably have their own names, and those could be aligned too, but that is cosmetic. addObjectChangeListener and similar public methods still take argument. I'm leaving them alone for now, because this pass covers the internal load and inverse hooks. They're worth a look later so the class ends up consistent.

The rename has to happen in both the Ifc4x3 and Ifc4 classes, and in every occurrence within each method. That includes the string concatenation in each RuntimeException message and the final return expression of hasInverse. A missed occurrence would fail to compile, which is a useful check in itself. Comments need no change, apart from making sure they don't mention the old names. None of them do.

For tests, behaviour should be pinned before and after. Loading a ten-element list should populate fields in positions 0 through 9. setInverse followed by getInverse should return the same SET instance for each of the nine names. hasInverse should be true for those nine and false for any other string. An unknown name passed to setInverse or getInverse should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. setStepLineNumber and setAttributes should store the given value into the field rather than assigning it back to the parameter. That last check is the one a shadowing slip would break.